Two test classes each build their own solid-colour test image and serve it from a local HTTP server, with nearly the same code copied in both. StartActivityTest does it for the crossroad banner, and OtherScreensTest does it for the recommended-game icon. Any new test that needs a fetched picture would have to copy it again. I want one shared way for tests to have the test server answer a path with a plain image of a given size, colour and format. Existing test behaviour should not change.

Right now StartActivityTest has a private `image(format)` helper. It paints a 7×5 `BufferedImage` red, encodes it with `ImageIO`, and `crossRoadWith` then registers a context on "/crossroad/image.php" that writes those bytes. OtherScreensTest does the same thing inline: a 120×120 green PNG served at "/icon.png", with its size read from the `ByteArrayOutputStream`. The only differences are the path, format, dimensions and colour. So the natural home is `Ui`, which already holds shared test helpers such as the reflective field reader. It will get a static method that takes the server, path, format, width, height and rgb, does the painting and encoding, and registers the handler. I prefer that to a general image builder plus separate serving code, because every caller wants both steps together.

Once the helper moves, the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports leave both test classes and move into `Ui`, along with `HttpServer` and `IOException`. `AnimatedImageDrawable` looks unused in StartActivityTest, and I'll drop it after confirming that. One edge case: `crossRoadWith` currently turns a null format into a null body, and that would fail inside the handler anyway. With the shared helper, a null format probably fails up front in `ImageIO.write`. I still need to check whether any caller passes null. The existing tests should pass unchanged and keep asserting on the decoded image in `myCell2` and on the fetched icon.